The auto-connect service tells its start, stop, pause, resume and ensure-running requests apart with five action constants whose names are only opaque codes (A01 to A05). Someone reading the launcher helpers, the start-command routing or the notification's stop button has to keep a mental table of which code means what, and mixing up pause and stop changes whether monitoring may restart later. The constants should have names that say what each request does. Nothing about behaviour should change: the same requests must still be delivered and handled exactly as today.

The service builds every request as an intent whose action is one of five private string constants, named A01 through A05 with values "A01" through "A05". The ServiceLauncher helpers each set one of them. onStartCommand maps a null intent to A01, turns A03 into A01 after clearing userStopped and A04 into A02 after setting it, then starts monitoring for A01, shuts down for A02 and handles A05 separately. The notification's stop button sends A04. The logic is sound, but nothing in the names says that A03 is resume or that A04 is pause rather than stop. The comments next to the routing and the stop button carry that meaning instead.

I want to rename them after their role: ACTION_START, ACTION_STOP, ACTION_RESUME, ACTION_PAUSE and ACTION_ENSURE_RUNNING. The pairing follows from the code. start and stop in ServiceLauncher use A01 and A02. resume clears userStopped and falls through to the start path. pause sets it and falls through to the stop path. ensureRunning uses A05. The ACTION_ prefix matches the usual convention for intent action strings, so a reader sees at once what the constant is for.

I am deliberately keeping the string values as they are. The notification builds a PendingIntent with FLAG_UPDATE_CURRENT and request code 300001, and a notification posted before an upgrade could still fire the old action string. Other places in the project may also match these literals, perhaps a manifest entry or a test. That still needs a quick search, and keeping the values means none of it can break. I also considered an enum, but intents carry strings, so it would only add conversion code around setAction and the equals checks.

Every use moves to the new name in the same change: the five launcher methods, the null-intent default, the resume and pause remapping, the three routing branches and the notification action. The comments around the routing and the stop button still speak of A01 to A04. Those codes remain the actual action values, so the comments stay accurate. Pointing them at the new names would still read better. The odd spacing in the two `if ( ...equals(name))` conditions does no harm, so I am leaving it.

No behaviour changes, so a test should pin down exactly that. Each ServiceLauncher method should produce an intent aimed at AutoConnectService with the same action string as before. In onStartCommand, pause should set userStopped and return START_NOT_STICKY through shutdown. Resume should clear userStopped and start monitoring when preferences allow. A null intent should take the start path. The notification's stop PendingIntent should carry the pause action. These checks use the literal strings, so a later accidental change to a value would be caught.